The rental-bike (metropolradruhr/nextbike) end-to-end test from the main screen covers only logging in with a phone number and PIN. It never exercises registering a new account. From "Leihräder", registering is supposed to take the user through accepting the terms, asking for the ticket account's login, and then asking for a phone number when that account has none. The test should cover this path as well, so the registration flow cannot silently break, and then still confirm that logging in reaches the dashboard's logout.

The main-screen test opens More, then "Leihräder", and taps "Anmelden". It types a number into the tel field, sees a notice mentioning "Passwort", enters the PIN and waits for "Abmelden". Registration is not touched at all. I will extend the same test so one run walks the whole path. It taps "Registrieren", ticks the single CheckBox on screen (probably the terms consent), and taps "Registrieren" again. It then fills the ticket account's email and password and taps "Anmelden". The data set's account has no phone number, so I await the dialog "Bitte geben Sie Ihre Telefonnummer ein." and cancel it. The existing login steps follow unchanged. The test's name and both KDocs get renamed to say it covers registration too.

One problem comes from MainScreen.type. It currently does shown().first { it.id == id } straight away. After a tap that starts asynchronous work or a new screen, the email or password field may not exist yet, and type would throw. An explicit await before each type call would also work, but it clutters every call site. So I will make type itself await until a view with that id is shown, then set its text. That keeps the existing calls working and makes the new steps robust.

Finding the checkbox with filterIsInstance<CheckBox>().single() pins down that exactly one checkbox is shown. If a second one ever appears, the test will fail loudly. That is what I want. The test should pin down three things: the ticket-account login comes before the phone prompt, cancelling that prompt leaves the login path usable, and the login still ends on "Abmelden". I will also rewrite the final wait as a membership check, which reads more plainly.